The Robolectric/Compose UI tests across the app modules (articles, courses, home, profile, shell, messages, plus the shared test helpers) give up after 15 seconds while they wait for UI to appear or disappear. On slower or busier machines these waits sometimes run out before the app settles, so the tests fail even though nothing is broken. Please make them more tolerant by doubling the allowed wait everywhere, so that the suites pass reliably without weakening what they check.

Every wait in these tests follows the same pattern. compose.waitUntil is given 15_000 ms, and its body advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks a condition, such as a semantics query, a started activity or a WebView's loaded data. In this file, ArticlesAppTest, that covers waitGone, the scroll-to-row loop in openArticle, waitForPage (which polls lastLoadDataWithBaseURL), and the wait for the zoom overlay's close button. The conditions themselves are fine. The budget is simply tight when the host is loaded, because each iteration does real work such as fetching semantics nodes and scrolling.

I'm raising the limit to 30_000 and keeping everything else the same. The looper step stays at 100 ms, and every condition stays as it is, so what the tests assert does not change. A passing test still returns as soon as its condition holds, so a larger ceiling only costs time when a test is going to fail anyway. I thought about one shared timeout constant. But the helpers are spread across many test classes, and the shared waitForText already exposes timeoutMillis as a default argument. So I'll change the literal values, including that default, and leave restructuring for later.

The same change is needed in CoursesAppTest, HomeAppTest, ProfileAppTest, ShellAppTest, MessagesAppTest, and the AppTesting helpers (waitForText and the wait after login in signInThroughUi). Otherwise the flakiness just moves to another suite. No new test is needed. The existing suites should pass consistently, and a genuinely missing element should still fail, just later.